The meter reading entry screen still uses the app's own toast helper and the older method name for dimming the window behind the date picker popup. The rest of the app is moving to the shared evnotor helpers for both, so this screen falls out of step. Moving it over is wanted so it stays in line with the other screens and keeps building once the old helper goes away. The user should see no difference: the same validation prompts, the same server messages and the same half-dim backdrop while the date picker is open.

Today the activity uses two helpers. One is `ToastUtils.showToast` from the app's own utils package, which it uses for every validation prompt and for the server's reply after a submit. The other is `WindowAlpha.setBackgroundAlpha`, which dims the window to 0.5f when the date popup shows and puts it back to 1.0F when the popup is dismissed. `WindowAlpha` already comes from the shared evnotor package. The toast helper is the odd one out.

The reason for the work is consolidation. Other screens, such as the polling list activity, the polling assign activity and the statistics fragment, are being switched to `com.evnotor.ToastUtil` and to `WindowAlpha.setWindowAlpha`. If this screen keeps the old import and the old method name, it will probably stop compiling once the app-local helper is dropped or the old name goes away. Even before that, it would show toasts through a different path from its neighbours. So I swap the import for the evnotor `ToastUtil` and call its `show(context, text)` form. That form takes the same two arguments that `showToast` took here, and I rename both dimming calls.

I could keep the app-local `ToastUtils` as a thin wrapper that forwards to the shared one and leave the call sites alone. That would hide the change, but it keeps two toast entry points alive, and the goal is one. The other files are being edited at their call sites too, so I follow the same pattern here.

Behaviour has to stay the same, so I keep everything around the calls as it is. `checkValue` keeps its order: first the total reading, which is read from the widget into a local that shadows the field and is rejected when null or empty. Then `remarkTime`. Then, only when `feeType == 1`, the sharp, peak, flat and valley values, each rejected when `<= 0`. Every message string stays exactly as it is, and each failed check still returns false right after its toast. In the submit callback, the "ok" branch still posts `meterDetailRefresh` and `meterListRefresh` on EventBus, shows `result.getMessage()` and calls `finish()`. The other branch only shows the message. One thing still needs a look: how `ToastUtil.show` deals with a null message, because a server reply might leave it out and the old helper may have handled that differently. The dim values of 0.5f on show and 1.0F on dismiss stay the same.

Besides the other screens, I need to make sure nothing else in this file still refers to `ToastUtils`, since the import is going. Any remaining caller in the project will also need moving before the app-local class can be deleted.

For tests, I want each validation failure to show its exact prompt and return false. That means an empty total, an empty time, and for fee type 1 a zero in each period in turn. For another fee type, zeros in the periods should not block a submit. A successful reply should post both refresh events, toast the server message and finish the activity. A failed reply should toast and stay open. Opening the date picker should set the window alpha to 0.5, and closing it should set it back to 1.0.